Across the Robolectric tests, every navigation step is spelled out as two lines: tap a button on one screen, then fetch the activity it started. The pair is copied into coupon, category, search, map, LTO, share, partner-detail and navigation tests. I want a single step for "tap this and give me the screen it opened", so the tests read as flows instead of repeated plumbing.

Right now each test calls findViewById(button).performClick() on the source activity and then next(from, SomeActivity.class) to get the started screen. In CouponTest that happens twice with R.id.dealCouponButton from a PartnerDetailActivity. The same pair sits in a lot of other tests, and NavigationTest has its own private open(from, button, screen, ownButton) that does the click-and-next before checking the button states. The duplication is the whole problem. Behaviour is fine.

I'll put a protected static open(Activity, int, Class<T>) next to next() in AppTest. It's generic in T, so callers keep the typed activity with no cast. Every subclass, CouponTest included, can then collapse the pair into one call. NavigationTest's four-argument open becomes an overload that delegates to the new one and keeps its enabled/disabled assertions. Clicks on list rows built through getAdapter().getView stay as they are, because they aren't a findViewById on the activity. Nothing new needs testing. The existing suites, including CouponTest's image counts and arrow visibility, should pass unchanged and show the refactor is faithful.